Recycled rows in the hearsay feed show stale or wrong state as the list scrolls. Ad videos for show type "3" keep playing after their player is replaced, so several muted loops run at once. The recommend-logo prefix from one row can leak into the next row. Rebinding a row fires the old praise and collection checkbox handlers, which can change counts or send requests without a user tap. A logged-out un-praise still lowers the count. A collection tap that fails the membership check leaves the box checked. Each row should show only its own data, and checkboxes should change only on a real user action.

Today onBindViewHolder makes a new TXVodPlayer every time it binds a show-type "3" ad and stores it in mVodPlayer. Nothing stops the player that was there before, so it keeps its looping muted playback running with nothing left pointing to it. The simplest fix is to call stopPlay(true) on the existing mVodPlayer before it is replaced. A single adapter field still cannot track more than one ad row on screen. Holding a player in each holder would be better, but that is a larger change, and stopping the previous one handles the clear leak now.

strShowRecommendLogo is set only inside the branches that match stringOrder "11"/"12". When a row matches no branch, it keeps whatever the last bound row left there. I reset it to an empty string before those checks, so each bind starts clean.

The checkbox problems all come from one cause. goPraise and the collection setup call setChecked while the listener from an earlier bind is still attached. When a recycled view changes its checked state, that old listener runs, posts praise or collection requests, and changes counts for whichever item it captured. Detaching the listener with setOnCheckedChangeListener(null) before the initial setChecked stops this. The new listener is attached afterwards. In the praise listener, the uncheck branch currently lowers the count and acts with no token check. I am changing it to run only when an access_token exists, which mirrors the check branch. Without a token the count stays the same.

For collection, the logged-out path already calls setChecked(false) from inside the listener, and that would run the listener again. A membership check that comes back false currently leaves the box visibly checked, so it needs the same revert. I guard these reverts with a captured final boolean array, set true around the programmatic setChecked(false), so the listener returns early during the revert. I chose a flag over detaching and reattaching the listener inside its own callback because the revert happens deep in lambdas and in the async GetUserMembeStatus callback. A flag keeps the listener identity unchanged. The flag is created per bind, so there is no state shared between rows. One thing still needs a look: that callback may run after the holder has been recycled to another item, and then the revert would touch the wrong row's box. That is an existing risk I am not fixing here.

Tests should check these behaviours. Binding an ad row twice stops the first player. A row with no matching order shows no logo prefix. Rebinding a holder with a different has_praise or has_collection value posts no request and changes no count. An uncheck while logged out leaves praise_num unchanged. A logged-out collection tap or a failed membership check leaves the box unchecked and does not recurse.